When the game starts, the activity never sets up the handler for general engine requests or the utilities handler. As a result, device info, game data, account start-up, translation, real-name checks and platform sign-in requests from the engine go unanswered. Push registration (GCM) also never happens at launch. All of these should be ready when the activity is created, and GCM should be shut down cleanly when the activity is destroyed.

Right now onCreate in Match3Activity sets s_curActivity and then initializes Facebook, WXUtils, WeChat, Billing and Push. It never initializes HandlerMisc, HandlerUtils or HandlerGcm. onDestroy terminates only Billing. So nothing is set up to handle engine messages such as 10036, 10005 and 10006, or platform login and logout on 10001 and 10007. Tests would have to call handler methods like HandlerWeChat.login() directly instead of posting the engine message.

I'll initialize HandlerMisc and HandlerUtils first, right after s_curActivity is set. That way they are ready before the platform handlers they may dispatch to. HandlerGcm goes last, after Push. It gets a terminate call in onDestroy next to Billing, before s_curActivity is cleared. Tests should post the real engine messages and check that the answers come back: 10001/10007 on platform 13 reaching WeChat, device info being answered once per process, and GCM registration at startup.